The test suites copy the same "wait until something accepts connections on a local port" loop inline. The MQTT driver test and the HTTP device stub helper each have their own copy. Keeping these copies in sync is error-prone. The wait behaviour should be defined once and shared by every test that starts a local server.

In MqttDriverTest's setup I start mosquitto and then spin until a Socket to 127.0.0.1 on the chosen port connects. It sleeps 50 ms between attempts and gives up after five seconds. withHttpDevice has exactly the same loop after launching stubs/httpdevice.py. If I ever change the deadline or the poll interval, I will have to find and edit every copy.

I'll pull the loop into one internal function in the shared test helper file and call it from both places. Making it internal, not private, lets MqttDriverTest use it, since it is probably in the same module. I'll keep the behaviour identical, so I'm not adding a timeout exception. On expiry it still just returns, and the caller's first real use fails as it does now. I'll keep the 5_000 ms budget and the 50 ms sleep. Other test files may still hold their own copies, so I should search for that loop and replace them too. No new test is needed. The existing MQTT and HTTP tests passing is what shows the extraction kept the same behaviour.